The paneer calculator screen keeps its state in fields with names borrowed from a billing screen. Milk quantity, fat percent, SNF percent, yield percent and paneer quantity are stored as totalAmount, averageAmount, taxAmount, discountAmount and netAmount. The three header buttons are called calculateButton, clearButton and printButton, and a comment has to warn that the names are misleading. Anyone reading or changing the yield logic has to translate every name in their head. The fields and buttons should be named for what they actually hold and do, with the screen's behaviour left exactly as it is.

The activity reads three inputs: quantityEditText, rateEditText and priceEditText. The listener's action 0 stores them in totalAmount, averageAmount and taxAmount. It then computes discountAmount as s/5 + s, where s is averageAmount + taxAmount, and shows that as "%Yield". Action 1 does the same and then sets netAmount to discountAmount × totalAmount / 100, shown as "Paneer Qty". In domain terms these are milkQuantity, fatPercent, snfPercent, yieldPercent and paneerQuantity, so I rename the public double fields to those names.

The header views home, button_menu1 and button_menu2 are bound to fields named for calculate, clear and print, which the existing comment admits are wrong. They are probably the language selectors, so they become bengaliButton, englishButton and hindiButton. I still need to confirm that ButtonClickListener actions 2, 3 and 4 really match that mapping. With the names now honest, the warning comment goes.

This is a pure rename. The same view IDs and the same listener codes 2, 3 and 4 stay attached, so nothing the user taps changes. I am not renaming the EditText fields or their IDs, since that would reach into layouts and widen the change.

The fields are public, so ButtonClickListener has to change in step, including its explanatory comments. Any other class that reads these fields also needs a look. A test should pin the arithmetic: inputs of 10 and 15 give a yield of 30, and a yield of 30 with 200 of milk gives 60 of paneer. It should also check that each header button still fires its original action code.